Several public collections on the game object have names that mislead about what they hold. The "turrets" list holds the player's walking units such as the soldier and the harvester. The "walls" list holds every hostile building, including posts and barracks. The two shot lists and the two pathfinders are named in ways that do not say whose they are. Anyone reading the game code or writing tests has to guess. I want these fields named after what they actually contain, with the game behaving exactly as it does now.

Today the game keeps the player's Walker units in turrets and the hostile Building objects in walls. Only the declaration comment says they are hostile buildings. missiles is what the battle tests poll to see a player's tower or soldier fire, and projectiles is the other shot list. The two Pathfinder fields are called playerTimer and enemyTimer, even though they are pathfinders built over the map. Every reader, including the TileMap code that checks walkability and draws the minimap, has to translate these names in their head. I will rename the fields outright rather than add more comments, because the names are used across the game, the map and the tests, and a comment beside the declaration does not help at those call sites.

This is a pure rename, so there should be no behaviour change. Allocation, clearing and disposal all keep their order and their logic. The TileMap comments that mention turrets and walls need rewording to match. In this test file, BattleTest, the lookups of the soldier and post and the polls for a shot and for the post's removal switch to the new names, and the same goes for OrdersTest. Other users of the old fields probably exist and still need a look. The existing tests are the check: they must still see the shot appear and the destroyed post leave the hostile-building list.